The View extensions cast a Widget to Node before reading its background color in setRipple. This adds an import, clutters the code, and can fail at runtime if a Widget is not a Node. The ripple should take its colors straight from the widget, and the same kind of redundant casts should be cleaned up in the TextView helpers.

Right now View.setRipple(widget: Widget) does `widget as Node` and passes the node twice to AppColor.backgroundColor to get the base color and its darker ripple. If AppColor.backgroundColor accepts a Widget, and I think it probably does, or can be made to, the cast only adds risk: a Widget that is not a Node would throw a ClassCastException. I'll pass the widget straight in and drop the Node import, which nothing else here seems to use. I still need to confirm that signature, and what AppColor.backgroundColor does with a plain Widget.

The TextView extensions have the same kind of noise. CustomLinkMovementMethod() is a constructor call and can never be null, so `?.let` becomes `.let`. SpannableString already implements Spannable, so the cast passed to TouchTextView goes, along with the Spannable import. None of the TextView changes alter behavior. A test should check that setRipple with a widget gives the same background and ripple colors as before, and that link clicks in setHtml still reach widget.openLink.